When the main screen is re-created, for example after a configuration change, the home tab ends up duplicated. The system restores the old tab fragments into the container and then fresh ones are added on top. After re-creation there should be exactly one home tab, so the screen doesn't stack overlapping copies.

In MainActivity.initView I build fresh FirstFragment, SecondFragment and ThirdFragment instances on every call into the fragments array. On re-creation the FragmentManager has already restored the previous tab fragments that lived in fl_container. The new instances get added as well, so two FirstFragments coexist and draw over each other. I could try to recover the restored instances by tag and reuse them. But the array and the rest of initView assume new objects, so reuse would mean threading lookups through that code. Simpler: before creating the tabs, remove every fragment whose id is R.id.fl_container, using a transaction committed with commitNow. That way the removal finishes before the new tabs go in. Fragments in other containers stay untouched.

For the test, I'll build MainActivity with Robolectric and wait until "附近招工" appears. Then I recreate it and assert that the support fragment manager holds exactly one FirstFragment.